The speaker screen's random play by singer has no test. When a remote turns random play on for a singer, each time the queue runs out a song by that singer should be queued and played. For a singer the library lacks, nothing should be queued. A regression would go unnoticed.

SpeakerV2ActivityTest drives the screen through messages sent to screen.handler, then lets the looper run with idle(0). Remote commands arrive as message 18 carrying a text command, so I can send "random singer Binh" the same way a remote would. After that I call screen.advanceQueue() several times, as if the queue had run out each time. Every round, the head of PlaylistManager should be Binh's song "Blue Night". Repeating it five times checks that random play keeps picking from that singer only and never drifts to other songs. I also check that videoPlayer.sourcePath ends with "/10002.mid", which shows the queued song was handed to the player and not just listed.

The edge case is a singer missing from the library. After "random singer Zoe" and one advance, the playlist size should be 0. It should not be queuing an arbitrary song or the previous singer's song. Nothing else in this file needs to change.